JSON serialisation is spread across several differently named helpers and accessors (JsonHelper.DEFAULT, JsonHelper.INSTANCE, JsonHelper.instance, JsonHelper.gson, Gsons.GSON/JSON). This makes it unclear which Gson configuration a given call uses. We want one shared Gson for the whole app, so the network client, storage, H5 bridge and comment reporting all serialise the same way. Screen-size helpers should likewise come from one display utility.

In CommentPresenter, the comment report URL serialises platformExtra through JsonHelper.DEFAULT. Elsewhere, the same kind of work goes through JsonHelper.INSTANCE, JsonHelper.instance, JsonHelper.gson or Gsons. That many entry points invites drift in configuration. I am consolidating on a single JsonHelper.GSON in the json package and pointing every caller at it, including storage's serialize and deserialize, the Retrofit buildGson, the JS bridge and the feed tag store. Only toJson is used at the report site, so switching to a plain Gson should keep the logJSON value the same shape. The report URL still carries it as a query parameter. Whether the old helpers had custom type adapters still needs a look before I delete them.

In the same file, the scroll offset for scrollToComment comes from ViewUtils.getScreenHeight minus dialogPosition.top. Screen metrics belong to DisplayUtils, so I am importing it and calling DisplayUtils.getScreenHeight, as TabItemView does for dip2px. ViewUtils stays imported because other calls probably still need it. A test should pin down that the report URL's logJSON matches the old JSON for a sample platformExtra, and that the scroll delta is still screen height minus dialog top.